In DefaultWebContextImpl, the code that merges a class's declared fields with its parent's fields keeps the combined array in a temporary named `tmp2`. The name says nothing about what the array holds. I want a descriptive name so the merge step is easier to read, with no change in behaviour.

The block creates an array sized to `fields.length + parentFields.length`. It copies `fieldSize` entries from `fields` into the start of that array and appends all of `parentFields` starting at index `fieldSize`. It then reassigns `fields` to the new array. The later loop walks that merged array. The nearby comment says the check keeps the first same-named field, so a subclass field shadows its parent's field. The only problem is the name `tmp2`: it reads like a leftover scratch variable and hides that the array is the full set of fields to scan.

I'm renaming it to `allFields`, which says exactly what it holds. I'm not rewriting the merge with a list or a helper, because that would go beyond a readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing tests of field lookup and shadowing should still pass unchanged.